Our tests and the usage example use "Gran", "com.example.gran" and "Angry Gran Run" as throwaway sample values. That reads like they belong to one particular title. Swap them for generic placeholders so the fixtures are clearly arbitrary and the library reads as game-agnostic.

Right now the rate-question test calls showRateQuestion with "Gran" and "com.example.gran". It asserts that the dialog message echoes the name ("If you like Gran, please rate us…"). It asserts that the positive button opens market://details?id=com.example.gran. These values are arbitrary. I'll replace them with "Game" and "com.example.game". The expected message text and market URL have to change with them, or the assertions fail. The earlier assertion against com.sytera.angrygranrun stays. It probably reflects the real configured package rather than a free choice in the test, so changing it would mean touching configuration. The same applies to the push intent's addCategory in the notifications test.

In the other tests I'll switch the notification titles and push-extra titles from "Gran" to "Game". In the example I'll replace "Angry Gran Run" and "Gran is waiting for you" with neutral text. Nothing about behaviour changes. The tests should still check that the supplied name and package flow through to the dialog text and the market intent, and that the "rated" preference is set only after the positive press.